Fragments that extend the Hilt-generated base with a generic binding type (like ReportEventWebViewFragment) are annotated with a bare @AndroidEntryPoint. That does not tell Hilt which superclass to generate for them. They should declare their real base explicitly so injection and the generated parent are built correctly and consistently across the app.

ReportEventWebViewFragment extends Hilt_ReportEventWebViewFragment<ReportWebviewFragmentBinding>, but its annotation is a plain @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, which is the pattern used when the Hilt Gradle plugin's bytecode rewriting is not relied on, Hilt needs the real superclass passed as the annotation value. Here that superclass is CommonFragment, a generic base parameterised by the view binding. Without it, Hilt has nothing to generate Hilt_ReportEventWebViewFragment from, and the type argument has nowhere to go.

The fix is to write @AndroidEntryPoint(CommonFragment::class) and import com.callevik.shared.fragments.CommonFragment. I keep the class header unchanged. The same pattern applies to the other fragments in this sweep. Some, such as SplitLoginPasswordFragment and LoadingOnboardingFragment, also need their parent switched from CommonFragment directly to their Hilt_ class. Others, such as DateSelectionFragment and FilterDetailFragment, had no annotation at all. The check that matters is that the project compiles and these fragments still receive their injected fields at runtime.